Across the app, every network check first builds a throwaway `NetworkUtils` object before calling its static `isNetworkAvailable` or `isConnected` method. The object is never used. This adds noise, misleads readers into thinking the utility needs an instance or holds state, and may trip static-analysis warnings. The checks should read cleanly, and behaviour should stay exactly the same.

In ScholarshipTestActivity, `onPrev`, `onNext`, `checkConnectionAndSubmit` and `loadQuestions` each run `new NetworkUtils();` and then call `NetworkUtils.isNetworkAvailable(getApplicationContext())` through the class. The new object is discarded at once. The calls are static, so the instance does nothing for the check. The same dead statement sits before similar checks in many other activities and fragments, some calling `isNetworkAvailable` and some `isConnected`. I want to drop the statement everywhere it appears so the pattern doesn't keep getting copied. I'll leave the choice between the two check methods alone, because changing it would be a behaviour change rather than a cleanup.

The one risk is a `NetworkUtils` constructor with side effects, such as setting up state that the static methods depend on. I still need to look at the class to confirm the constructor is trivial. If it is, the control flow and visible behaviour stay identical. That leaves little to test. Existing offline and online paths should still show or hide `btNext`, and still load or submit, the same as before.